When the folder passed to findFileMatcher has the searched name in its own path, every file under it matches. A suite folder named like "exp-cartshop" can return a Java source instead of features/cart.feature. Only the part of each path below the folder should count.

Right now findFileMatcher walks every regular file under dir and keeps the ones whose full path string contains name. Among those, it prefers anything that does not end in ".class". The full path includes dir itself and all its parents. So if any ancestor folder's name holds the search term, every file matches. The winner is then whatever non-class file the walk happens to reach first. For Serenity's story path "cart" inside a folder like exp-cartshop, that can be CucumberTestSuite.java and not the feature file.

I'll keep dir as a Path root and test root.relativize(path).toString() instead of the full path. That way only the segments below dir take part in matching. The source-before-class ordering and the absolute-path return value stay as they are. Trimming the string by dir's length would break on separators and normalisation, so relativize is the cleaner choice.

A test should build a temporary suite directory whose own name contains "cart". It should hold a Java source in one subfolder and features/cart.feature in another. The test then asserts that the feature file's absolute path comes back. I'll also update the Javadoc to say the match is on the path below dir.